The idle cleanup of the native SDK misbehaves and needs fixing. If the cleanup alarm fires while an activity is open or a download is running, no later cleanup is ever scheduled. A cleanup already on its way can also tear down the SDK after Init has made it live again. Init can return true to a second caller before native setup has finished. The JSON sent with SetNewDevConfig gets spaces inserted inside string values, and the error and restart outputs land in the wrong arguments. The SDK should come up and go down exactly when expected, and device configs should reach the device unaltered.

Today Init uses initialized.getAndSet(true) as its only gate. The first caller flips the flag and then runs INetSDK.Init, SetAutoReconnect and the log setup outside any lock. A second caller that arrives during that window sees true, registers its callbacks and returns true while native setup is still running or about to fail. scheduleCleanup is a static synchronized method, so it locks the class monitor. Init and runCleanup lock the lock object instead, which means scheduling is not serialized against them. I plan to put the whole of Init inside synchronized (lock) and have scheduleCleanup use the same lock. Then initialization, alarm scheduling and teardown are all ordered by one monitor. The inner synchronized (lock) in the already-initialized branch becomes redundant, but it is reentrant and harmless.

The cleanup path has two problems. First, scheduleCleanup returns early whenever cleanupIntent is non-null. When the receiver bails out because GetCurrentActivity() is non-null or getCompleteActiveThreadsNumber() > 0, it leaves cleanupIntent set. From then on no cleanup is ever scheduled again. The receiver has to clear the field on both skip paths, under the lock. Second, runCleanup runs later on asyncHandler, and in the meantime Init may have cancelled the alarm and nulled cleanupIntent. runCleanup then tears everything down anyway. It also calls ProxyList.Clear outside the lock. I plan to use cleanupIntent being null as the signal that the SDK is in use again. runCleanup will check it first inside the lock and return early if it is null, and ProxyList.Clear moves behind that check. I still need to confirm that the surrounding try/finally calls result.finish on the early return, so the goAsync broadcast is not left hanging. I rule out a separate generation counter, because the field already carries exactly this meaning.

SetNewDevConfig pads the JSON with plain StringUtil.Replace calls, so a colon or comma inside a string value, such as a URL or a name, gets altered too. Its sibling method does the same thing. I plan to write one small private scanner that tracks whether it is inside a quoted string, skips escaped characters after a backslash, and pads only structural characters. Both call sites will then use it. The INetSDK.SetNewDevConfig call also passes a literal 0 followed by error where error and restart belong, so restart is never filled in and error sits in the wrong slot. I will pass error and restart in order.

StartListen declares Integer devState = 0. Autoboxing returns the cached Integer for 0, and QueryDevState probably writes into that object through native code. That would corrupt the shared cached zero for the entire process. A fresh new Integer(0) avoids this, matching how error and restart are already created.

GetLastErrorString() currently goes through the Java GetLastError() wrapper. I plan to read the raw code from INetSDK.GetLastError() instead, so the message matches the native code directly. I should check what the wrapper does, since it probably alters or remaps the value in a way that breaks the string lookup.

For tests, I want to pin down several things. The spacing helper should turn {"a":1} into { "a" : 1 } and leave "x:y,{}" and escaped quotes inside strings untouched. A skipped cleanup should clear cleanupIntent, so that a later scheduleCleanup arms a new alarm. runCleanup should do nothing after an intervening Init. Concurrent Init calls should all see true only after native init has succeeded, and if it fails, initialized should be false again.